The provider factories such as ProvideUserRepositoryFactory are built on unclearly named types: they implement dp.a_2 and check provides results with zn.b_2.c. Their contract is hard to read, and they do not plug into code that expects the standard javax.inject.Provider and Dagger's own precondition helpers. I want these factories expressed in terms of the standard injection interfaces and Dagger's null checks, so they read clearly and interoperate, with construction and provide behaviour unchanged.

Today ProvideUserRepositoryFactory implements dp.a_2. Its component field is a HealthScoreModule, and it holds firstProvider and secondProvider typed as dp.a_2. The static create method takes the same types and simply calls the constructor. provideUserRepository calls instance.provideUserRepository with the HealthRepositoryImpl and the RetrofitServiceProvider, wraps the result in zn.b_2.c and casts it to UserRepository. The names give no hint of what they are. From how they are used, dp.a_2 is probably a provider interface and zn.b_2.c probably a null check on a provides result. My plan is to replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent directly.

I will keep the raw Provider type here rather than add generics. This factory never had type arguments, and the class doc already says which types each provider must yield, so the cast stays. The sibling providers (AchievementRepositoryProvider, ChallengeEmptyStatesProvider, UserBlockRepositoryProvider, AvatarHrefRepositoryProvider) get the same swap at the same time so all of them agree on one interface. I still need to check that every caller of create passes something that is a javax.inject.Provider, and that the get method, which I am not touching, still compiles against the new field types. A test should confirm two things: provideUserRepository returns the module's result unchanged, and a null from the module still fails loudly, the behaviour checkNotNullFromProvides is expected to give.